When a timed session's time runs out, the session is not ended as expired. At most it is completed like any other session. Expired timed sessions should update the stats, be marked expired and have their record saved. That way history and stats show that the timer ended them, not the user.

SolverRepository is getting a default expireSession that simply calls completeSession. A repository that knows nothing about expiry still ends the session, but the session is recorded as completed. Our repository can tell the difference, because SessionStatsContinuation already does the stats update and save. Its other mode also marks the session expired. So I override expireSession here and run SessionStatsContinuation with mode 1 for the session id. The work goes on ioDispatcher, like the rest of this class's database work. I'm not copying the stats logic into the repository, because that would duplicate the completion path. I also add an overload that takes a SessionEntity the caller has already read, and it just forwards the sessionId.

I still need to confirm that mode 1 really is the expiring branch, and that it is fine to run on a session that was already completed or expired. A test should expire a timed session and check three things: its status is expired, the stats changed, and the record was saved. A second test should check that completeSession still marks a session completed.